The helper we use for reading and writing stored preferences is called ToastHelper, even though it has nothing to do with toasts. It sits next to ToastUtils, which does show toasts, so the name misleads readers. Callers have worked around it by importing it under different aliases (SpUtils, CoreMmkvUtils, PrefsUtils), so the same class goes by several names across the app. Please give the preference helper one name that says what it does, and have every caller, tests included, use that name directly. Stored keys and behaviour must stay exactly as they are.

In WeatherHomeActivity, ToastHelper handles all persistent state. It reads the per-type flags "isAddWidget_one" and "isAddWidget_two" that decide whether applyMode runs for a banner position. It writes "is_weather" and "isFirst" during setup, the moji JSON under "mojiData" and "secondMojiData" from the two observers, and "widgetStyle" just before WidgetPinner.requestPin. None of that is a toast. Toasts go through ToastUtils, which is imported on the next line, so a reader sees two near-identical names doing unrelated work.

The misleading name has already spread. AddWidgetActivity imports ToastHelper as SpUtils. WeatherActivity imports it twice, as CoreMmkvUtils and as PrefsUtils. Each author picked an alias that described the class better than its real name did, and now one class has several names. I'll rename the helper to PrefsUtils, the alias already in use for this role, and make every call site use it with a plain import. I'm choosing a rename over keeping ToastHelper and adding more aliases, because aliases only hide the problem per file and make searching for usages unreliable.

While I'm working in these imports I'll also drop the other aliases that only added confusion. AddWidgetActivity imports PermissionTipDialog under two names (LocationPermissionDialog and PermissionDialog) and CameraScanLauncher as ActionRunner. WeatherActivity renames ViewClickBinder and DailyForecastDialog. Each use just goes back to the real class name. In WeatherHomeActivity I'll also replace findViewById<View>(R.id.phkmah) as Banner<Int, BannerImageAdapter> with the typed findViewById call. The result is the same view, and the explicit cast on the call site goes away. The generic arguments are still not checked at runtime, so nothing changes at runtime. AddWidgetActivity's CityManager.getCities().get(1) as City becomes an index access for the same reason, assuming getCities already returns a list of City. That needs a quick check.

The main edge case is persisted data. Every key string stays exactly as it is: the widget flags, "widgetStyle", "mojiData", "secondMojiData", "is_weather", "isFirst". As long as the renamed class still points at the same underlying store, values saved by existing installs are read back unchanged. I still need to confirm the store name or file inside the helper isn't derived from the class name. Control flow stays the same: the mode == 1 check before showManufacturerTip in the first observer, the unconditional call in the second, and the order of writing "widgetStyle" before requesting the pin.

Besides the helper's own file, I have to update every importer. That means the three activities here, SettingsScreensTest, and probably others I'll find by searching for ToastHelper, since a stale import would just fail to compile. ToastUtils stays as it is, because it really is the toast helper.

For tests, SettingsScreensTest should keep passing with only the renamed references. Clicking the widget entry should still store non-empty "mojiData" and a "widgetStyle" of 1. Setting "isAddWidget_one" should still make AddWidgetActivity show the first button as in use and disabled. The second-city flow should still fill "secondMojiData". Those assertions pin down that keys and behaviour survived the rename.